On the register screen, phone numbers starting with 14x, 17x or 181–184 are rejected as invalid, so those users cannot get a code or sign up. Also, when a sign-up request fails, the progress dialog stays open and nothing is shown. Accept these prefixes, and on failure close the dialog and show a timeout message.

REGEX_MOBILE allows only 13x, 15x (not 154) and 180 or 185–189 before the eight remaining digits. That turns away valid numbers such as 147, 177 and 182. I'll add 14[0-9] and 17[0-9] alternatives and widen 18 to any digit. I'll keep the 15[^4,\D] branch as it is, since the task doesn't ask to touch it. The six-to-sixteen password rule also stays.

In the sSignup callback, onFailure is empty. The dialog opened for sign-up is never dismissed and the user gets no feedback. The callback probably runs off the main thread, so I'll wrap the dismiss and the toast in runOnUiThread. ToastComponent's show must be called on the UI thread according to its own doc comment, and inside runOnUiThread that holds. The message is R.string.timeout.

Tests should cover two things. First, a sign-up with no server reachable shows "网络超时，请重试" and removes the dialog fragment. Second, a number starting 147, 177 or 182 gets "验证码已发送" after a request for a code.